The novice reward dialogs reach AppConfigManager and FirstTaskStore through a `.instance` accessor. These two singletons are being turned into plain Kotlin objects, so every call site has to reach them directly. NoviceRpDialog still uses the old accessor and needs to follow so it keeps compiling.

NoviceRpDialog touches the two singletons in two places. It fills countdownText with `AppConfigManager.instance.limits.limit` divided by `TaskManager.speedMultiplier`. In the resumed coroutine it reads `FirstTaskStore.instance.getReceiveConfig()` and adds that price to the ad price to choose the interval string, with 3000000L as the threshold. Once both types become objects with no `instance` property, these references stop compiling. The fix is simply to drop `.instance` and call `AppConfigManager.limits` and `FirstTaskStore.getReceiveConfig()` on the objects directly.

I'm not adding a compatibility `instance` shim on the objects. That would leave two ways to reach the same singleton. The sibling dialogs (B, D, E and the account dialog) and CountAnimatorListener are moving to direct access at the same time, and one of them now imports FirstTaskStore under an alias.

Behaviour should stay the same. That holds only if each object's state and initialization match what the old single instance held, which I should still check in the object definitions. For example, `getReceiveConfig()` must still be able to return null so the `?.let` fallback to the plain price keeps working. A test should pin down the countdown value and the interval choice on either side of the 3000000L threshold.